The checkout UI state setter no longer builds against the current cart-strings location and the list item pieces. Kind 8 still has to add the state-backed text row and the trailing spacer to the checkout list, so checkout renders as before.

Today StateSetterFunction1 imports CartStrings from app.cart, and that is probably no longer where the class lives. Its state is declared as a raw z0.U_2. For kind 8 it calls l as though it were a static member of e0.f_2, passing the scope as the first argument. The list item builder now takes a MutableState<Any?>. So the state needs the type argument z0.U_2<Any?>, and that type probably has to satisfy MutableState, which I still need to confirm.

I want to call l directly on the scope instead, keeping the null, the wrapped content and the 3. That depends on which l resolves, a member or the imported e0.l, and the role of the G1.a import is unclear, so both need checking. A test should pin down that kind 8 emits the text item showing the state's value, then the 24.dp trailing spacer, and returns Unit.